The list adapters and their row holders are typed against an unclear view-holder class, `h1.e1_2`, not the standard RecyclerView view holder. Typing them against `RecyclerView.ViewHolder` lets the adapters interoperate with normal RecyclerView code and makes them easier to read and maintain.

Right now `SavedListAdapter` extends `f0_2`, and both its bind method `c` and its create method `d` use `e1_2` as the holder type. `TemplateAdapter` does the same. The holders `BioViewHolder`, `ProfileViewHolder` and `TemplateViewHolder` all extend `e1_2`. I want every one of these to use `RecyclerView.ViewHolder`, so that holders built in `d` and passed to `c` are ordinary view holders. I'm changing the holder classes and both adapters together, because a holder that still extends `e1_2` could no longer be returned from `d`.

The overrides only compile if `f0_2` declares `c` and `d` with `RecyclerView.ViewHolder` as well, so that base class, and anything else that still refers to `e1_2`, probably has to change too. I need to check that.

In `SavedListAdapter`, `c` picks its text by `viewType` and casts the holder, and those casts stay valid once the holders extend `RecyclerView.ViewHolder`. A test should build each row type and bind it at several positions. It should confirm the cast holder's views are filled, including when a holder is reused.